LaneRunner, the lane-switching traffic vehicle, no longer fits the rest of the game package. It still refers to world, track, transform-helper, random-number and sprite classes by names that the surrounding code (RaceGame, Car, VehicleManager, MathUtil) does not use, and it is not a Car, so it cannot go wherever the game expects one. The class should compile against the current names and sit in the Car hierarchy. Its behaviour must not change: movement, lane changes, scoring pop-ups and texture frame swaps should work as they do today.

Right now LaneRunner builds its own Mesh from a MeshData, steps forward each frame by its speed times GameWorld.deltaTime, and reads its track position through TransformUtil.getDistance against GameWorld.track.getLength(). It also asks GameWorld.laneManager for free distance and blocked lanes, awards points through ScreenMetrics and FloatingText, and picks texture offsets by comparing meshData against GameAssets.SPRITE_A through SPRITE_O. None of those names match what the rest of the package uses, so the class stands apart from Car, which already does the same job through RaceGame, MathUtil and VehicleManager.

The problem is only naming and placement. The logic already matches Car closely: the length clamp against targetSpeed, the distance check against game.getCameraOffset(), the zero-speed fallback to RaceGame.speed, and the tenth-per-frame knockback decay. I use Car as the reference for each mapping. laneWidth becomes RaceGame.targetSpeed. deltaTime becomes timeScale, jumpOffset becomes spinAngle, and boostFrames becomes shieldTime. track.getLength() becomes game.getCameraOffset(), and getDistance becomes MathUtil.getZ. The lane queries go to RaceGame.world as getAheadValue and isLaneOccupied. FRAME_A and FRAME_B become VehicleManager.yellowBytes and pinkBytes. The sprite constants map in order to car1Model, car2Model, suv1Model through suv4Model, truckModel and copCarModel. The random draws go through Class_35e.sub_173. That name is unclear, but it is what ItemSpawner and Car already call, so I keep it as is.

I could rewrite LaneRunner's body to call Car's step() and drop the duplicated fields. That is a larger change, and it risks altering behaviour, because the two differ in details: LaneRunner writes 2 by 2 texture blocks where Car writes 3 by 4, and it keeps its own verticalOffset and aggression handling. So for now I keep LaneRunner's own fields and logic, rename what it references, and declare it extends Car so it can be stored and passed wherever a Car is expected. The fields with matching names, such as transform, will shadow Car's. That needs a look wherever code reads them through a Car reference.

One real risk: LaneRunner's constructor never calls a super constructor explicitly, so Java inserts a call to Car(). Car only offers the six-argument constructor that takes a model, variant, length, limit, lane and aggression, so unless Car also has a no-argument constructor this will not compile. I need to check that and either add one or pass the arguments through to Car's constructor. The scoring pop-up now uses GameScreen.world.floatingTexts, Class_713 and GameController.screenHeight. I need to confirm those members exist with the same meaning as hud, FloatingText and ScreenMetrics.unit, including the argument order of Class_713.

The edge cases should stay exactly as they are. The speed clamp halves targetSpeed whenever the speed falls below it. Aggression -1 never switches lanes and never scores. The lane-switch delay is 25000 / aggression, which only runs after the random check proves aggression is at least 1. Points are rounded toward zero to a multiple of 5. The end-of-track check uses the position read before this frame's movement, and kinds 222, 224 and 227 get the spin only within 31 units of the camera offset.

A test should build a LaneRunner with a speed below targetSpeed and check it becomes targetSpeed / 2. It should also confirm that getImageIndex and getDirectionalImageIndex return the same numbers per model as before, including truckModel's dependence on lane direction. Finally, it should check that step() returns true once getZ plus 1 passes the camera offset, and that an aggression -1 runner never changes score.